The download list's delete-running-download prompt wraps the host activity in a needless cast to Context, which leaves an otherwise unused import behind. The Schedules screen stores its activity in a local misleadingly named actionBar. Both spots should read plainly without changing behaviour.

In DownloadsFragment, the row's click handler asks before stopping a running download. It takes the row's fileId first, then calls alert on `(activity as Context)`, and the yes button posts StopDownloadEvent with that fileId. The fragment's activity is already a Context subclass, so the cast is a plain upcast that adds nothing, and it is the only reason for the android.content.Context import. I'll call alert on activity directly and drop the import. alert is probably the Anko extension on Context, so it should resolve the same way. Whether a null activity fails the same way with and without the cast still needs a look, but a click on a visible row should only happen while the fragment is attached.

In Schedules, the local actionBar actually holds the AppCompatActivity, not an action bar. I'll inline the cast so the "Schedules" title is set in one line. A quick manual check should confirm that the delete prompt still appears, that yes stops the download that was asked about, and that the Schedules title still reads "Schedules".